The tree builder puts node names and the root name straight into the JavaScript it generates for the MzTreeView tree. A name that contains a quote, backslash, line break or angle bracket breaks the generated script, and the tree fails to render or shows wrong text. The click handler that receives the node name is affected in the same way. Any name should display exactly as stored and reach the click handler unchanged, because these names come from data and can contain arbitrary characters.

Right now `treeJS` is built by string concatenation. The root name (`tree_rootName`) goes in as `text:` in two places, and each node's `getTreeNodeName()` goes in as `text:` inside a single-quoted JS literal. For the `method:` part, the node name is also placed as a double-quoted argument to `jsFunctionName`, and that argument sits inside the same single-quoted literal. A `'` in a name ends the outer literal early. A `"` ends the inner argument. A newline is illegal inside a JS string. A `<` or `>` can interfere with the surrounding script block when the output is embedded in a page.

I'll add a small static helper that turns the risky characters into `\uXXXX` escapes: backslash, both quotes, `<`, `>`, `&`, control characters below 0x20, and U+2028/U+2029, which JS treats as line terminators. I prefer unicode escapes to backslash-prefixed escapes like `\'` because they also cover `<`, `>` and control characters with one rule, and each escape contains only plain ASCII letters, digits and backslashes. A null input returns null, so concatenation still yields "null" as it does today.

The `method:` argument needs escaping twice. The outer single-quoted literal is decoded once when the nodes table is built. The method text is then probably evaluated by MzTreeView, which decodes the inner double-quoted argument a second time; I still need to check how the library runs `method`. With a single pass, the outer decode would restore a raw `"` and break the call. The `text:` values are decoded only once, so one pass is enough there. MzTreeView also appears to use `;` and `:` as field separators, and I'm not changing that. A test should build trees whose root and node names contain `'`, `"`, `\`, a newline, `<`, `>` and U+2028. It should confirm that the generated script parses, that the displayed text matches the name, and that the handler receives the original name.